The lifetime sale helper is meant to do one thing: decide whether to show the lifetime sale dialog and show it. Today it also handles ad-request signal logging, ad-click forwarding and a counter lookup. It also holds a worker pool, a task queue and a signals component, and it depends on helper types whose names say nothing. That makes it hard to read and hard to call from Kotlin. The helper should only show the sale dialog. Callers should be able to pass an ordinary Kotlin lambda as the result callback. When and how the dialog appears must not change.

Right now `LifetimeSaleHelper` implements three interfaces, `w0_2`, `dn0` and `al1`. Their names tell me nothing. The methods behind them have no link to subscriptions. `zza_2` returns a boxed int read through `ab_2.d.c`. `zza_3` casts its argument to a `JSONObject`, logs it with a "GMS AdRequest Signals: " prefix and returns it unchanged. `zza` casts its argument to an ad-click listener and calls `onAdClicked`. The class also builds a `wd0(2)` worker pool and an `r21(1)` task queue in its static initializer, and it keeps a mutable static `signalsComponent`. The only real feature is `showLifetimeSaleDialog`. That method gates the dialog on preferences and a download counter unless `checkAds` is true. In every case it skips the dialog if a fragment with the same tag already exists.

The cause is plain mixing of concerns. Ad and signals plumbing ended up on a class whose name and main method are about the sale dialog. The public method also has an awkward signature: the callback is typed as `on.l_2`, null checks go through `lh.b_2.e`, and the uninitialized-preference failure goes through `lh.b_2.j`. From Kotlin, a caller cannot simply hand over a `(Boolean) -> Unit`.

I plan to strip the class back to the dialog logic. I'll drop the three interfaces, their three methods, the pool, the queue and the signals field. Then I'll switch to the standard Kotlin runtime types: `Function1<? super Boolean, Unit>` for the callback, `Intrinsics.checkNotNullParameter` for the argument checks and `Intrinsics.throwUninitializedPropertyAccessException` for the missing preferences. I could have kept the interfaces and only renamed things, but that keeps unrelated responsibilities here. Moving the ad methods into a new class in this file would just relocate the clutter. The sibling utility classes are being cleaned the same way, so consistency points toward removal. The media permission list will come through `AppSettings.INSTANCE.getMediaPermissions()`, and the callback will be set through `setOnResultCallback` rather than a direct field write.

The edge cases I want to keep exactly as they are. When preferences are not initialized, the method must still throw rather than quietly skip the dialog. The explicit `throw null` after the throw helper stays so the compiler sees the path end. With `checkAds` true, both preference checks stay skipped and only the duplicate-tag check applies. The download counter still resets only when a dialog is actually shown. The `percent` and `priceFormat` bundle arguments, the tag lookup and `show(fragmentManager, tag)` all keep the same meaning. The three static instances, `helperInstance`, `clientInstance` and `signalsInstance`, stay for now. Whether anything still needs them deserves a separate look.

Several other places have to move with this. Anything that used `LifetimeSaleHelper` as a `w0_2`, `dn0` or `al1`, or read `workerPool`, `taskQueue` or `signalsComponent`, needs another home or has to go. I need to search for those references before removing anything. `SaleLifetimeDialog` must expose `setOnResultCallback` with a matching function type. `AppSettings` must expose `INSTANCE` with `getMediaPermissions()`. Every caller of `showLifetimeSaleDialog` has to pass a `Function1` instead of the old callback type.

Tests should pin the gating. Preferences left null must throw. With `checkAds` false, the preference flag and a count under the threshold must both suppress the dialog. With `checkAds` true, only the duplicate tag suppresses it. A second call while a dialog is already attached must not add another. When the dialog does show, the counter must reset, and the dialog's arguments and callback must come through intact, so that a Kotlin lambda receives the boolean result.